The coroutine lambda classes, TreatmentTasksStateCollector among them, are written against unclear aliases. They implement the two-argument function interface through ab.p_2, invoke through a method named g, and use oa.k_2.a for unit. Anyone reading them has to know those mappings, and code expecting the standard Kotlin function contract may not see them as functions. They should use the standard Kotlin two-argument function type and its unit value directly.

Right now TreatmentTasksStateCollector extends ta.g_2 and implements p_2. Its entry method g casts the incoming value to Result and the completion to ra.d_2, builds a fresh instance through o, and runs r with k_2.a, which it then returns. The r body returns k_2.a at its end as well. Both names are opaque, though from how they are used p_2 acts as a two-argument function and k_2.a as the unit singleton. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> with an overriding invoke, and to use kotlin.Unit.INSTANCE wherever unit is passed or returned. That makes the contract readable and matches what the runtime expects of a suspend lambda. A thin adapter that keeps p_2 alongside would leave two vocabularies in place, so a direct swap is cleaner.

The behaviour has to stay identical. The same casts, a fresh instance per emission so value is never shared, r called with unit, and unit returned. The same swap has to go into the sibling classes too, among them BoundsCheckSuspend, GetSocialIdCoroutine, SaveSocialIdCoroutine, ReverseGeocodeCoroutine, PdfPagesLoader and others. Callers that invoke g directly probably also need a look. A test should emit a Result through invoke and check that the return value is Unit.INSTANCE and that the original instance's value field stays untouched.